The members-injector classes, such as the one for ActivitiesFragment and its siblings in the settings, login and community screens, refer to their dependency-injection types through terse single-letter names like `s`, `k`, `v`, `e` and `fa0.g`. It is unclear what these names mean, so the injectors are hard to read and review. Each injector should name its provider, its annotations and the interface it implements by their descriptive Dagger names. Every injector should follow the same convention.

Today ActivitiesFragmentMembersInjector implements `fa0.g<ActivitiesFragment>`. It holds its dependency as `s<AccountChangeNotifier>` and carries `@dagger.internal.e` and `@v` at class level. Its static setter is tagged `@k(...)`, and that setter assigns `instance.loginManager` directly. The behaviour is fine; only the names are opaque. Adding comments or aliasing would not fix readability. The cleaner option is to refer to the types by their descriptive names: `dagger.MembersInjector`, `dagger.internal.Provider`, `DaggerGenerated`, `QualifierMetadata` and `InjectedFieldSignature`. The same substitution has to happen in every sibling injector: SettingActivity, SettingUserAndSafeActivity, LoginAccountActivity, BBSHomeFragment and others. Otherwise the project mixes two vocabularies for the same things.

I keep the field names, constructor, `create` factory and direct field assignment intact, so call sites and the non-private field requirement stay the same. The `injectMembers` body between the constructor and the setter still needs a look. It has to compile against the new provider type's `get`, and any other code that passes these injectors around as `fa0.g` or `s` needs updating too. I leave the annotation's string argument unchanged. Whether it matches the field's actual class is a separate question worth checking. A test should confirm that `create` returns a `MembersInjector` and that injecting a fragment sets `loginManager` to the provider's value.